The planning tests cover address search, KML import and no-fly areas, but nothing checks the high-definition (HD) layer on the inspection planning map. If the inspection screen stopped asking the image service for the user's private tiles, asked without a signature, or drew nothing over the task, no test would fail. We want a test that goes projects, add, RGB survey, Inspection and confirms two things: the HD layer fetches the user's signed tiles successfully, and it paints the service's HD colour at the user's task. This matters because pilots plan inspections against that imagery.

Today this planning test class drives the mission host through planning flows and checks toasts and dialogs, for example the no-fly rejection. None of its tests looks at what the map draws. The inspection screen sits behind the contracts menu, the RGB survey choice and the inspect type button, and it is reached through `host.plan`. Whether its HD tile layer works is currently unverified. The other tests I am adding for the home map and the data results share one way of checking pixels, the static `MissionHost.drawnAt`. That helper renders a single overlay into a bitmap at the map's size and reads the colour under a given latitude and longitude. I will reuse it here so every HD check asserts the same thing.

The setup mirrors the other new tests. I add a task row to the `MissionEndpoints.TASKS` table of the cloud stub. Its `_user` is `MissionHost.userGuid()` and its extent is a small polygon near 34.2, 108.9. I open the inspection flow and assert that the top fragment is an `InspectionFragment`. Then I find the `MapView` inside `fl_map`, set zoom 16 and centre it on the polygon's middle, 34.205, 108.905. Centring there puts the probed point inside the view, so `drawnAt` does not return 0 just because the point is off-screen.

Tiles load asynchronously, so I wrap the whole check in `MissionHost.await` with a 15-second bound and redraw the root view on each poll to push tile requests along. There are three conditions. First, some calls must have gone to the user's private tile path, `/data/hmapV2/private/<user>/`. Second, every one of those calls must have returned 200 and carried a `signature` query parameter, which pins that the tiles are signed per request. Third, some `TilesOverlay` on the map must draw exactly `ImageEndpoints.HD`'s RGB at the centre point.

I did consider looking the overlay up by tag, as the home test does with `HD_TILES_OVERLAY`. The planning map's overlay tagging probably differs, so matching any `TilesOverlay` is looser but works regardless of how the fragment names its layer. I also require that at least one tile call was asked. Without that, the all-200 condition would pass trivially on an empty list.

One open point is graphics. The home test runs under native graphics mode, and here I rely on whatever the class-level `GraphicsMode` annotation already sets, which I still need to confirm. Pixel colours are only real under native rendering. Beyond that, the changes needed are the imports for osmdroid types, `Collectors`, `ImageEndpoints` and the inspection fragment.